The component classes that the garden systems attach to entities have names that say nothing about what they hold. The marker for a plant that is ready to harvest, the marker for a pending watering, the plant's sprite state, a placed object's graphic, the tile graphic, the particle state and the tap bounds all carry vague or misleading names. This makes the sync, sprite, render and input systems hard to read and easy to get wrong. Each component should be named for its role everywhere it is used, and runtime behaviour should stay exactly as it is.

GardenStateSyncSystem walks the map content and keeps each entity's components in step with the game state. When there is a plantState, it reads PlantState2 from the entity. If that component exists, it updates health from processingTime. If it is missing, it creates one and sets plant from plantType.getById. Separately, a SourceHolder component is added while the plant is ready to harvest, but not in a FLOWER garden, where an existing one is removed instead. It is also removed when the plant is not ready. When plantState is gone, PlantState2 is removed, and so are AnchorHolder and SourceHolder if present. An ObjectPlacement follows objectState and gets its objectType only when it is created. AnchorHolder follows only whether wateringState is non-null.

The problem is naming. SourceHolder actually means "this plant is ready", AnchorHolder means "this tile has a watering state", PlantState2 is the plant's drawable state, and ObjectPlacement is an object's graphic. Anyone reading the FLOWER-garden branch has to translate every name back to its meaning. The other classes in app.state2 have the same issue: TargetHolder is the tile graphic, ScaleState is particle state, and PlacementState holds the bounds used for tap hit-testing. I want to rename them to WaterBadge, ReadyBadge, PlantGraphic, ObjectGraphic, TileGraphic, ParticleGraphic and TileBounds.

I could add typealiases and leave the classes alone, but then both vocabularies stay in circulation, and the confusion I'm trying to remove remains. A true rename is cleaner. Ashley's ComponentMapper.getFor and Family.one/all/exclude key on the Class object, and engine.createComponent creates components by class. Because of that, every reference has to move in the same step, or families and mappers will quietly match nothing. The companion objects keep both `logger` and the `mapper` getter, so call sites only swap the type name.

That means touching more than this system. FieldSpriteSystem builds its family from four of these classes and reads all five holders through `logger`. SceneRenderer has cell, field, order and particle families. RemoveOnTapSystem imports the plant component under the alias PlantState and reads the bounds component for hit tests. PlantingSystem excludes plant and object graphics from its family. WateringSystem uses the plant graphic and excludes objects. The comment about a ready plant needing a SourceHolder must be updated too. The CreateComponentException arguments and the NullPointerException messages are built from the class, so their text will change with the rename. Local variable names such as plantState2, plantState3, objectPlacement, anchorHolder and sourceHolder can stay for now; they are local and don't affect matching. There may be other references, for example in saved data or in screens, and those still need a look.

For edge cases, the behaviour of each branch must stay the same. A FLOWER garden never gains a ready marker and loses any existing one. A newly created plant component gets its plant, while an existing one keeps the plant it already has. The watering marker depends only on whether wateringState is present. The points where markInitialized is called must not shift. Since this is a rename only, no condition, ordering or default should change.

A test should drive GardenStateSyncSystem through these cases and check component presence using the new classes. It should cover: a ready plant in a non-FLOWER garden gains ReadyBadge; a FLOWER garden removes it; a plant that is not ready has none; clearing plantState strips PlantGraphic, WaterBadge and ReadyBadge; ObjectGraphic is created once with the right objectType; and WaterBadge toggles with wateringState. A family-membership check for the sprite, render and input systems would also catch any class that was missed in the rename.